The TV home-channel receiver and job import library types under aliases: JobManager, JobOptions and DelayedJobArgs. Readers then have to map each alias back to its real class, JobScheduler, DelayedJobConfig or JobArguments. The code should use the real class names so it is easier to read and search.

Right now TvHomeChannelReceiver imports DelayedJobConfig as JobOptions, JobArguments as DelayedJobArgs and JobScheduler as JobManager. On Android O and later it builds a JobManager from the context. It then enqueues a TvHomeChannelJob under TV_CHANNEL_JOB_ID, passing empty args and options of REPLACE, 0L and true. TvHomeChannelJob aliases JobArguments the same way for its constructor parameter. None of this is a behaviour problem. The aliases only rename types, so searching for JobScheduler or JobArguments misses these uses, and someone reading JobManager may think it is a separate class.

I will drop the "as" aliases and write the real names at every use: the constructor call, the args, the config, and the job's parameter type. I will keep the local variable name jobManager, since it describes its role and does not hide a type. The enqueue arguments, the policy values and the SDK check stay exactly as they are. Because only names change, a successful compile is the main check. Other files using the same aliases probably need the same cleanup and still need a look.